The listener that runs when the open-trump card finishes moving still uses raw integers for Android constants. It passes 8 and 0 to setVisibility, passes 1 as the pivot type of the scale animation, and passes 17 as the gravity of the tutorial box. It also names its width and height i and j. Comments have to explain each number, and one mistyped integer would compile without complaint. The other listeners and handlers in the game are getting the same cleanup. This class should read in named framework constants and clear names, and its behaviour should stay exactly the same.

When the move ends, MoveEndListener does several things. It hides tableView and cardImage, resets cardImage to the back_card drawable and sets GameState.isOpenHukamRound. It then scales flyCard in from zero to full size about its centre over 500 ms and makes it visible. In the tutorial branch it sizes tutorialFrame at 227 px per 1280 px of screen width, keeps the 146:227 ratio and doubles both sides. It also centres the frame, shows the frame and the tutorial button, hides statusText and sets the tutorial text. Every framework value in this work is a bare integer, and comments carry the meaning: "type 1 means relative to self" and "Gravity 17 centers the box".

The problem is readability and fragility, not behaviour. The literals 0, 8, 1 and 17 are the values of View.VISIBLE, View.GONE, Animation.RELATIVE_TO_SELF and Gravity.CENTER. I will use those constants directly. That needs imports for android.view.View and android.view.Gravity. Animation is already imported. With the constants in place, the explaining comments shrink to what the code is meant to do. I will also rename i and j to width and height to match CardResizeListener. The arithmetic stays as it is, including the order of the integer division. At 640 px width that gives 113 by 72 before doubling, which the comment already states.

I could have added local constants or a small helper for visibility, since the same calls repeat across many classes. The framework names are clearer and need nothing new, though, and a helper would hide what each call does. The same swap is happening in PlayingMessageHandler, TurnStartRunnable, WinnerMessageRunnable, RetryAnimationEndListener and CardResizeListener, so all of these should land together. The classes that are not part of this set probably still need a look for leftover literals.

The edge cases are just about matching each value exactly. 0 must become VISIBLE and 8 must become GONE. Any 4 must become INVISIBLE, not GONE, because INVISIBLE keeps its layout space. Both pivot-type arguments must become RELATIVE_TO_SELF, and the 0.5F pivots stay. 17 is exactly Gravity.CENTER, which is CENTER_VERTICAL | CENTER_HORIZONTAL. The two timing comments, 500 ms and 1000 ms, do not change.

A test should confirm that the outcome is the same after the move ends. tableView and cardImage should be GONE, and flyCard should be VISIBLE with a ScaleAnimation that pivots at its own centre. In the tutorial path, tutorialFrame's layout params should be twice the computed size with Gravity.CENTER, statusText should be GONE, and tutorialButton should be VISIBLE and enabled.